The audio editing screen no longer builds. The editor controller, its helper listeners, the dialog helper and the ffmpeg command builders in the ralletia package have been reorganised, and other screens such as speed, trim and mute are being moved over the same way. This screen still uses the old field, method and class names, including listeners from the old editor package. The screen should compile against the current classes and behave exactly as before for volume, fade in, fade out, preview, edited playback, save and exit. No user-visible behaviour should change.

Right now the activity reaches into the controller through names it no longer has. These include host, edited, volumeApplied, fadeInApplied, fadeOutApplied, fadeInSeconds, fadeOutSeconds, audioPlayer, saveDialog and getAudioLength(). It also calls RalleTiaController.showDialog, FfmpegCommands.volumeCommand, fadeInCommand and fadeOutCommand. It imports FadeInAudioListener and FadeOutAudioListener from editor and VolumeAudioListener from ralletia. The same kind of move is happening in SpeedActivity, TrimAdvancedActivity and MuteActivity. So the cause is simple: the surrounding classes now use new names, and this file has not caught up.

I'll do a straight rename at each use site. The other option is to add old-name aliases or forwarding methods on the controller. That would leave two vocabularies for the same state and put off the cleanup, and the sibling screens are being moved directly too. The mapping has to be exact, because several of the new names don't describe what they hold. host becomes activity. The "has been edited" flag becomes isRecording. The per-edit flags become isTrimmed for volume, isLooping for fade in and isMuted for fade out. The fade-in seconds go into currentIndex and the fade-out seconds into position. The player becomes player, its listener slot becomes callback, and saveDialog becomes dialog. Those names are unclear for what they mean here. I need to check that the controller's save and listener code reads the same fields for the same meaning, and doesn't also use them for a real index, position or recording state.

Consistency inside each handler matters most. The fade-in handler stores progress before it builds the command, and the command text is read back from the controller. So the write and the read must both go to currentIndex. The fade-out handler works out fadeOutStart as the duration minus the stored fade-out seconds. That must use getDurationSeconds() and position together. Otherwise a 30-second clip with a 5-second fade would no longer start the fade at 25. The edited flag gates play_audio_volume and the "Please Edit Your Audio First" toast. All three edit paths must still set isRecording, or edited playback stays locked.

The command builders become buildVolumeCommand, buildFadeInCommand and buildFadeOutCommand, with the same arguments. The volume one still gets the raw 0..15 seek-bar progress. The result listeners change too. Volume now goes to FadeAudioListener with controller, dialog and temp file. Fade in goes to MergePresenter and fade out to MixAudioListener, each with the previous working file as well. I need to confirm those constructors take the arguments in that order, and that each class handles the result the way its old counterpart did. showDialog becomes showFullScreenDialog for the processing dialog. On save, the name dialog's callback slot becomes listener.

In the preview branch, the old code read player.getDuration() and passed it to AudioUtils.setDuration. The current helper is AudioUtils.setupVisualizer, and it takes the player's audio session id, matching how the trim screen now feeds its visualizer. The comment there still talks about handing the duration to setDuration, so it needs a look once the call is switched. The short-clip rule caps both fade bars at the clip length when it's under 10 seconds. That now goes through getDurationSeconds(), and it must be the same measurement that fadeOutStart uses.

Tests should cover several things. A volume change must produce an output and unlock edited playback. Fade in and fade out must chain onto an existing working file, and the fade-out start must equal the duration minus the chosen seconds. Tapping edited playback before any edit must show the toast. A repeated save tap must not open a second dialog. A clip under 10 seconds must cap both seek bars at its length.